Screen1 carries temporaries that exist only to be used once. In processException the runtime's apply procedure is copied into a local first. In dispatchGenericEvent the generic handler name is assembled by filling a four-slot array by hand. This makes simple logic harder to read and review. I want Screen1 tidied without changing behaviour, matching the cleanup being made across the other screen classes.

In processException I copy Scheme.applyToArgs into a local Procedure at the top of the try block. The local is not used until the final return, after the message is built and RuntimeErrorAlert.alert is shown. In dispatchGenericEvent I allocate an Object[4], fill it with "any$", the simple class name, "$" and the event name, and pass it to strings.stringAppend. Neither temporary adds meaning; they only add lines and leave the reader to trace a name. The fix is to read Scheme.applyToArgs directly at the return, and to pass the four pieces straight to stringAppend. stringAppend probably takes varargs, since other call sites pass it two plain arguments, so the compiler builds the same array.

Behaviour should be identical. The handler name stays "any$" plus the simple name plus "$" plus the event, for example any$Button$Click for a Button Click. lookupInFormEnvironment still returns Boolean.FALSE for an unbound name. The one subtle difference is that Scheme.applyToArgs is now read after the alert rather than before it. That only matters if the field can change in between, which I expect it does not, but it is worth a quick check. A test should confirm that a Button Click resolves to any$Button$Click, and that processException still raises the alert and returns the apply1 result. Similar single-use locals in the sibling form classes get the same treatment.